The dialog helpers in DialogUtils call unclear single-letter methods on the fragment transaction (ft.a and ft.i), and the doc comment refers to "ft.a" too. Nobody reading the code can tell what they do. They should use the standard FragmentTransaction calls for removing a fragment and committing, so the intent is obvious and the code builds against the normal fragment API.

Both showFragmentDialog and the second helper look up a fragment by tag. If one exists they call ft.a(prev). Then, in showFragmentDialog, ft.add(dialog, tag) and ft.i() run, while the second helper calls ft.i() only when a match exists. From the surrounding comments, "only one dialog per tag" and "only committed when a fragment with the tag exists", a is clearly meant to be remove and i to be commit. I'll replace them with ft.remove(prev) and ft.commit() and fix the comment to say the fragment is removed. I'm not switching to commitAllowingStateLoss or commitNow, because that would change the behaviour instead of just naming it. The try/catch that silently drops exceptions stays as it is.

Other files probably call the same unclear names and need the same treatment, so I still have to check them. A test should check two things. Showing a second dialog with the same tag leaves exactly one fragment under that tag. The dismiss helper does nothing when no fragment carries the tag.